The composable-lambda fields and parameters, here the `shape` field and constructor argument of `ContentWrapper`, are typed with the local `ComposableLambda2` class. They should use the Compose runtime's own composable lambda type so these classes fit the real runtime API and stay consistent with each other.

Right now `ContentWrapper` stores its `shape` as a `ComposableLambda2` and takes one of those in its constructor, next to the modifier, colors, text styles and callbacks. Related classes such as `SectionCardContent`, `StateContentFunction`, `ComposableRetry`, `ComposeBlockInvoker` and `BorderDrawLambda` have the same field or parameter type. The lazy-list builders create `ComposableLambda2` instances directly, passing the key, then the block, then the tracked flag. The Compose runtime already has `androidx.compose.runtime.internal.ComposableLambdaImpl`, so I am switching to it everywhere at once instead of keeping a parallel type or adding an adapter. A partial switch would break construction sites, and `ComposableLambda2` would live on only as a redundant copy.

In this file I only need the import and the changes to the field and constructor types. The assignment and the other constructor arguments stay as they are. The construction sites elsewhere change their argument order to (key, tracked, block), and the numeric keys must stay identical because they are group identities. The return type of `RememberUtils.rememberHolderNoKey` also has to be checked against the new type. A test should build `ContentWrapper` with a `ComposableLambdaImpl` and confirm it invokes correctly.